The trips job tests reach the cancel, change, travel-credit, schedule-change and seat screens in a way no user can. They open a booked flight's details with a navigation target or a seat-selection flag added to the intent by hand. Real users get to these jobs from the booking's Help, so the tests don't check the path people actually take. Each of these tests should start from the flight's details, open Help, tap the entry a user would tap, and follow whatever that entry launches. The travel-credit job should also be checked against a cancelled booking and its own credit.

Right now `tripDetails` takes a nullable `ItineraryNavigationTarget`, a route and a `seats` flag. After signing in and tapping the trip on the Trips tab, it takes the intent that was started and adds "NavigationTarget" if given a target and, if asked, "OpenSeatsSelection" before building `TripDetailActivity`. The cancel, change and credit tests, and the `scheduleChange` helper, then read the next started activity straight off the details screen. The seat test relies on the flag. Nothing in the app as a user sees it adds those extras on that path, so these tests cover a shortcut rather than the real entry. That matters all the more now that Help is where these jobs are offered.

I want one helper that mirrors what a user does. It opens the flight's details for a route, clicks `help_link`, waits, taps the entry by its visible label, waits again, and returns the activity the entry started. The label is the only thing a user sees, so tapping by text keeps the test honest about what Help offers. Judging by the test comments, the entry starts a launcher that hands the funnel on. So for cancel, change and schedule change the target screen is the next started activity of that returned activity, not of the details. For seats the returned activity plays the role the details used to, and the existing `started(...)` call moves one step along from it. `tripDetails` itself drops the target and seats parameters and keeps only the route. Its doc comment currently sits above the share test by mistake, and I'll move it back onto the function.

I considered keeping the extras and adding a separate Help test. But the booking-help test already checks that Help opens, and leaving the extras in place would keep the shortcut as the main coverage. The CHFAR test is different: it calls `SelfServeNavigator.openNavigationTargetForItinerary` directly with `ItineraryNavigationTarget.Change` and `SelfServeMethod.Chfar`. That is an explicit navigator call, not a faked intent, so I'll leave it and keep the import in this file. `ExchangeShopJobsTest` builds its own details the old way with a "NavigationTarget" extra. It needs the same walk through Help ("Change my flight") and no longer needs the import.

The travel-credit job gets a real change of subject. Credit is something a cancelled booking has, so the test should use the cancelled "Lisbon to Montreal" trip, which still needs checking in the signed-in fixtures. The landing assertion should require "508.60" alongside "Portugal", so it proves the credit belongs to that booking and not just some airline text. The date picker should then show "LIS - YUL" instead of "LIS - CDG".

For edge cases, the entry labels have to match the Help tree's text exactly: "Cancel my flight", "Change my flight", "Use my travel credit", "Review my schedule change" and "Choose seats". A wrong label should fail loudly in the tap helper rather than silently tap nothing. I expect `tapText` to live in the shared test base, since the exchange test uses it too, but I need to confirm that. Help is Compose content loaded asynchronously, so I'll keep a pause after the help click and another after the tap before reading started activities. The existing pauses after the helper can stay as they are.

The tests should pin down that each job's screen is reachable from the visible Help entry through the launcher, without hand-built extras. The cancel flow should still show "Lisbon to Paris", submit and return a true "CancelResult". The change flow should still show the 50.00 fee and send its request. Schedule change should still open its details screen, and seat selection should still lead on to the purchase.